When more than one CustomAlertDialog exists, the builder's methods for renaming or resizing the positive and negative buttons can change the wrong dialog's buttons. The buttons are shared across every dialog instance. Each dialog should own its buttons, so a builder only ever changes the dialog it built. Sharing them also probably keeps views alive after a dialog is gone.

Right now mPositiveBtn and mNegetiveBtn are declared static on CustomAlertDialog. Whichever dialog last assigned them wins. When modifyPositiveBtnName, modifyNegetiveBtnName, modifyNegetiveBtnTextSize or modifyPositiveBtnTextSize run on the builder, they reach those static fields. With two dialogs built, calling them on the first builder edits the second dialog's buttons. A static field holding a Button also probably keeps that view, and the context behind it, alive longer than the dialog itself.

The fix is to make both fields ordinary instance fields. The builder methods then go through mDialog.mPositiveBtn and mDialog.mNegetiveBtn, using the builder's own dialog reference. I can't just drop the static modifier, because the builder is a nested class and loses direct access to the fields. Going through mDialog ties each call to the right instance. I still need to check that every other static or nested-class use of these two fields in the file now goes through an instance. I also need to check that a modify call made before the buttons are inflated does not dereference null.

A test should build two dialogs, rename or resize the buttons through the first builder, and assert that only the first dialog changes.